The sync manager no longer builds against the current shared helpers and data models. It should compile again without changing behaviour: the pending-record count must still add up, and reports whose product snapshot lacks a usable serial number must still be skipped.

Two spots in RecordSyncManager probably no longer match the helpers they call. In the pending-sync loop, pendingCount is summed from a when over candidate.type whose branches return whatever executeTransaction yields. That type is probably no longer inferred as Int, so the += stops compiling. I'll wrap the whole when in parentheses and cast it to Int once, rather than casting each branch. Whether every task really returns an Int still needs a look, since a wrong cast only fails at runtime.

For the report check, ReportUtils.getNonBlankString appears unavailable, so I'll use getString. Blank handling stays correct: a missing or null value becomes empty through orEmpty, and productSerial.isBlank() still returns true for empty or whitespace-only serials. Tests should pin both points: the count equals the number of marked candidates, and reports with a missing, empty or whitespace serial are skipped.